Across the Moshi JSON adapters, the cached constructor lookup ends with `.also` at the end of one line and its lambda `{ this.constructorRef = it }` at the start of the next. This reads badly and is fragile. The lambda should sit on the same line as `.also`.

Right now, in `SyncClientIdsJsonAdapter` and the other adapters, `localConstructor` is `constructorRef` or, failing that, the result of `getDeclaredConstructor(..., Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER).also`, with the caching lambda pushed onto a line of its own. Kotlin probably still attaches a trailing lambda placed after a line break. Even so, a brace opening a line looks like a separate block, and a formatter or a later edit could break it apart without anyone noticing. That would mean losing the caching or failing to compile. The smallest fix is to join `{ this.constructorRef = it }` (in one adapter `{ constructorRef = it }`) onto the same line as `.also`. I am not restructuring the lookups or adding a shared helper, because the goal is to tidy the layout and leave behavior as it is.

The same split shows up in many adapters, each with its own indentation, so I need to fix every one of them together. In `PeoplePlacesThingsSectionInputDtoJsonAdapter` the lambda has no space before its closing brace, and I leave that spacing as it is. Since behavior does not change, the existing adapter round-trip tests should cover this. Any test should check that decoding with defaulted fields still works.